The start-up walkthrough sometimes gives up on a screen before that screen moves on by itself. A splash or welcome screen that waits on a posted delay, or on a thread or request, can still be sitting there when the wait ends, so the next screen never shows up in the walk. Waiting should give a screen's scheduled delays and its background work the full time. Separately, when tapping a home tab also starts another screen, such as a login, the tab's fragment is lost. Both the shown fragment and the started screen should be reported.

Right now `waitForNextScreen` loops only on wall-clock time. Each pass calls `idle(200)` and then checks for a started activity until `System.currentTimeMillis()` passes the end. The screen's posted delays run on the looper clock, though, and that clock only moves as far as the `idle` calls push it. If the passes take longer in real time than they advance the looper, the loop stops before the looper clock has covered `millis`. A handler posted for a few seconds then never fires, and the next screen is missed. Stopping on the looper clock alone has the opposite problem: threads and network requests need real time to finish.

So I will keep a local clock counter that adds up what each `idle` step advances, and loop until both the real deadline and the counter have passed `millis`. That way both kinds of work get the full budget. I will use smaller 100 ms steps so a screen that launches early is caught closer to when it launches. I will also raise the walk's per-screen budget from 2500 to 4000 so slower start-up delays fit. Permission-request intents are still handled inside the loop as before.

`tapTab` currently returns null whenever the tap started another activity, and it only looks for the visible fragment after `settle(300)`. That loses the tab's fragment whenever the tab or its fragment immediately opens something like a login screen. I will look for the added, non-hidden fragment right after the click and before settling, probably because the tab switch is in place by then. I will always return that fragment and report any started intent through `started`. The doc comment needs to say this. The caller in the tab walk now branches on `started[0] == null` rather than on a null fragment. When no screen was started it prints the fragment. Otherwise it opens and prints the other screen as it did before.

A test should cover a screen that starts its successor from a delayed post longer than the old 2500 budget, and check that the walk reaches that successor. For tabs, it should tap a tab that opens a login screen while signed out and check that the fragment comes back non-null and `started[0]` holds the login intent. A plain tab should still return its fragment with `started[0]` null.